On the gestures and buttons settings screen, a premium gesture's prompt sends the user to the store. After buying the key and coming back, the screen still acts as if nothing was bought until it is reopened. A gesture set right after the purchase should work, and its summary should show the chosen action.

Today `premiumUnlocked` is read once in `onCreate` through `PackageUtils.hasPremiumKey`. Both `onPreferenceTreeClick` and `refreshSummaries` rely on that cached value. When the premium prompt opens the store page, the activity is only stopped and then restarted. `onCreate` does not run again, so the flag stays false. Tapping the gesture again brings up the prompt instead of the chooser, and the summaries are built from the stale state. I will re-read the flag in `onResume`, just before `refreshSummaries`. That is the single point every return passes through, so both users of the field see the current state. Querying inside each click handler would scatter the check across several places. I will keep the read in `onCreate` because setup probably uses the value before the first resume. I will also update the comment there so it no longer says the value is read only once. Re-reading on resume follows the current state in either direction, which is what the cache should reflect.

A test should build the activity and click `pref_guesture_pinch_in`. It should confirm the prompt and assert the market intent for the prime package. Then it stops the screen, installs the key, and restarts. Clicking the pinch again should now lead to the app chooser. Picking "Edit mode" there should store pinch action 8, and on the next resume the summary should read "Edit mode". The main settings screen has a similar stale swipe-left checkbox, which is being handled alongside this.